Running a second search on the search screen keeps the first search's pagination alive. Scrolling then fetches more pages into the old, hidden result list. Also, logging the next page URL can crash once it is null. Scrolling should page only the current search, and logging should never crash.

Each time a search runs, the presenter builds a new HomeAdapter and a new LinearLayoutManager for the same recyclerView. It then calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes the listener from the earlier search, so they pile up. When the user scrolls, every one of them fires. The old listeners still hold their own adapter and loading state, so they fetch further pages and push items into an adapter that is no longer on screen. That wastes requests and can trigger odd loads. My fix is to call clearOnScrollListeners on the recyclerView before adding the new one. That is simpler than keeping a reference to the previous listener just to remove it. The catch is that it drops every scroll listener on this view, so I should probably check that nothing else attaches one to it.

Inside the listener, Log.e receives nextUrl directly. On the last page that value is probably null, and Log.e throws on a null message, so scrolling at the end of the results can crash. I'll wrap it in String.valueOf, which logs "null" instead. A test should run two searches in a row, scroll to the bottom, and check that only one page request goes out, for the current search. It should also scroll past the last page and confirm there is no crash.